The camera capture frame effect is typed against the opaque alias px.h0_2 for its coroutine scope. That hides what it really receives and keeps it tied to an unclear type. It should be written in terms of kotlinx.coroutines CoroutineScope, the same as the other coroutine bodies being brought in line.

CameraCaptureFrameEffect implements suspend (h0_2) -> Unit, and its invoke takes a scope of type px.h0_2. The body builds an f_2 from frameTime, then pushes animated values into the e1_2 state through CameraCaptureFrameCallback1. It never relies on anything particular to h0_2. The name px.h0_2 says nothing, and the surrounding code (the AES continuation, the CSAT survey coroutine, the session providers, the pointer lambdas) is being moved to kotlinx.coroutines.CoroutineScope for the same role. This class would otherwise be left as an outlier whose function type no longer matches what its callers pass.

I am changing only the import, the supertype and the parameter type, and leaving the animation logic alone. I could keep h0_2 and add a typealias, but that keeps the unclear name alive. Wherever this effect is launched, the caller probably needs to treat it as suspend (CoroutineScope) -> Unit, so the launch site still needs a look. A test should start the effect in an ordinary CoroutineScope and check that state still gets the intermediate frame values.